Each ad-type loader (reward video, interstitial, full-screen video, native, banner, draw video, and so on) reads the shared `mADSSPAd` field only after casting it to one concrete ad class, just to call `getLocalExtraParams()`, `isMute()` and `getActivity()`. This ties every loader to one ad class. A loader handed a different ad object fails at the cast. The loaders should read these values from the common ad type with no casts, so they stay decoupled and behave the same.

In `ADRewardLoader` the load path returns early when the ad is released or the params or listener are missing. It then casts `mADSSPAd` to `ADSuyiRewardVodAd` three times. The first cast gets the local extra params, which supply the reward user id, custom data, reward map and shake setting. The second gets the mute flag for `ADExtraData`. The third gets the activity passed to `adapterLoadAd` along with the position id with its hyphens stripped. The cast is the only thing tying this loader to the reward ad class. The sibling loaders follow the same pattern with their own ad classes. I want to call the three accessors directly on `mADSSPAd` and drop the now-unused import. Keeping per-loader casts, or adding `instanceof` guards, would only paper over the coupling.

This only compiles if the declared type of `mADSSPAd`, which probably comes from `ADBaseLoader`, exposes `getLocalExtraParams()`, `isMute()` and `getActivity()`. I still need to check that type and the concrete ad classes so that each override returns what the old casted call returned. The other loaders change in the same way, so they all stay consistent.

Behaviour must not change. A test should pin that down for a reward ad:
- the extra data carries the same user id, custom data, mute flag, shake flag, extra map and ad count as before;
- the position id still has every `-` removed;
- the same activity reaches `adapterLoadAd`;
- when the local extra params are null, the user id and custom data stay empty strings and the reward map stays null.